Several custom views pass raw numeric resource IDs to color lookups. CustomRadioButton does this for its label's text color and stroke color. These magic numbers are unreadable and can break silently if resource IDs shift. They should refer to named color resources so the code stays maintainable.

Right now CustomRadioButton sets the label's text color through ContextColors.getColor with the literal 2131099980. It sets the stroke color through getResources().getColor with 2131099930. Nobody reading this can tell which colors these are, and a regenerated R class could reassign the numbers without the compiler noticing. The same two IDs appear across AlsaceTabHostTitle and AlsaceTitleValueView, the first in AlsaceTabHostTitle and the second in AlsaceTitleValueView. There they map to R.color.text_colors and R.color.stroked_text_view2_011a, so I can use those names here too and keep the colors consistent across views.

I'll import the app's R class and swap only the color literals. The dimension lookups, such as the stroke width 2131166038, stay numeric for now so this step stays small. The lookups keep their current form: ContextColors.getColor for the text and Resources.getColor with a null theme for the stroke. A visual check should confirm the label still renders with the same text and stroke colors.